Our generated view binding classes (cart item, order receipt rewards, menu banners, payment add-card row, skip-to-order-review and others) look up their child views through a helper class, `_Calls`, in the Coil image-loading library's `coil.util` package. Binding has nothing to do with image loading. This ties every module with a binding to Coil's internals, so a Coil upgrade or removal could break layouts that never load an image. The bindings should use the view binding library's own child lookup. Binding behaviour should stay the same: the same views are found, and the same missing id is reported when a lookup fails.

Today `ViewCartItemBinding.bind` resolves its twelve children one after another in a deep chain of nested ifs. Each child goes through `_Calls.findChildViewById(rootView2, id)` and is then cast to its widget type. The first null result drops out of the chain. Per the comment, the id held in the variable for the first lookup is the one reported when that very first lookup fails. Only once every child is found does the code cast the root to `LinearLayout`, and that cast can still throw `ClassCastException`. The other binding classes follow the same shape using a labelled `missingId` block and `break`, but they call the same `coil.util._Calls` helper.

The name `_Calls` is unclear, and it lives in what looks like an internal utility package of an image library. Nothing in these bindings relates to Coil, so it makes no sense for the UI kit, cart, menu and order-review modules to lean on it. If Coil renames, hides or drops that class in a future version, every binding fails to compile. The module graph also carries a Coil dependency purely for this.

These files already import `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. That artifact provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is what regular view binding output calls. I'll switch every call site to it and swap the import. I considered calling `rootView.findViewById(id)` directly, but that would likely also match the root itself. The `ViewBindings` helper, as I understand it, searches only the root's children, which is what the name implies. I still need to confirm that `_Calls` had the same child-only semantics, so the switch changes nothing at runtime.

Some call sites need care. In `ViewPaymentAddCardRowBinding` and `ViewSkipToOrderReviewBinding`, the result is assigned with no cast, which means the old helper was generic in its return type. The replacement must be generic too, and I believe `ViewBindings.findChildViewById` is declared with a `T extends View` return, so those lines should still compile. I'll verify that at build time rather than assume it. Where explicit casts exist, they are redundant but harmless, and I'll leave them alone. The included layouts in `FragmentOrderReceiptRewardsBinding` are fetched as plain `View` and then bound through `ItemReceiptRewardsDetailsViewBinding.bind`, and that path keeps working the same way. The order of lookups, the id reported on the first miss, and the root cast all stay untouched. Only the callee changes.

Beyond the files I'm editing, I need to search the whole project for any remaining `coil.util._Calls` imports so none is left behind. After that, I should check each module's build configuration. Modules that referenced Coil only for this helper may be able to drop the dependency. Modules that actually load images must keep it. The view binding artifact should already be declared wherever `ViewBinding` is used, but that still needs a look.

For tests, the binding classes should be exercised on inflated layouts. A complete layout should bind with every field non-null and the correct type. Removing one child should make `bind` fail and report that child's id. Removing two children should report only the first one in lookup order, since the comments say later ids are never reached. One test should also confirm that a view whose id matches only on the root is not returned as a child. That pins down the child-only lookup behaviour I'm relying on.